The viewer load callback no longer compiles against the rest of the viewer code. Several helpers it depends on now go by different names: the shared main-thread handler, the fragment type for the contents viewer, the per-frame timing trace and its timer, and the list of file entries in the film model. Other callers of the main-thread handler are being moved over at the same time. This class should be brought in line so the project builds again. Its behaviour must not change: the same 400 ms progress delay, the same timing log text, the same record lookup and the same error handling.

Right now this callback schedules its DelayedTask on the main thread with a 400 ms delay through MainThread.handler. When it reuses an existing fragment it casts the current one to ContentsViewer. It records timings by taking ElapsedTimer.Trace from orCreateFrame.timings, appending a label such as "Viewer (restart)" to its log StringBuffer, and then appending the time elapsed since the trace timer's startTime. It fetches the FileRecord for its page through manager.model.infoMap.entries. The same record lookup also sits in the failure path, which only runs when loadedIndices does not yet contain the page.

The problem is that these names are going out of use across the project. The main-thread helper is being consolidated: some callers used MainThread.handler and others used MainThread.mainHandler, and they are all moving to a single MainThread2.mainHandler. The matching execute entry point moves along with it. The contents viewer fragment type is now ViewerFragment. The frame's timing object is now reached through orCreateFrame.timer, and its type is Callbacks2.CallbackBuilder. It still offers a log StringBuffer and a timer, and that timer, of type Callbacks2, still carries startTime. The model's list is now infoMap.items. Until these references are updated, this class stops the build.

I am going to update the references directly and not add aliases or forwarding fields that keep the old names alive. Keeping MainThread.handler working next to the new handler would leave exactly the two-name situation this migration is meant to end. A compatibility layer for the timing trace would hide which type is real. Every access in this class is a simple field read or a cast, so a direct rename keeps the class easy to read. The local variable names such as timings, timer and contentsViewer can stay as they are. They still describe what they hold, and leaving them alone keeps this purely a retargeting.

The behaviour has to stay exactly the same. The delay stays at 400L, so quick loads still avoid flashing the progress indicator. The cast to the fragment type still happens only after the sameType check, which throws IllegalArgumentException otherwise, so a failed cast does not become a new way for this to fail. The three timing branches (restarted, restart, create) keep their labels and their "; " separators. I need to check that the new builder's log really is a StringBuffer and that its timer's startTime is on the same elapsedRealtime clock. If it isn't, the logged durations would look fine but be wrong. Both record lookups still index by pageIndex, so items has to keep the same order as entries did. That is probably true, but I should confirm it in the model.

Other files need the same handler rename: the zoom settle runnable, the email sharing callback, the progress updaters, the trash navigation manager, the async task runner, the thumbnail prefetcher and the film fetcher. The film fetcher also moves its execute calls. Further files change alongside this, and they are not all covered here. Before I finish I will search the project for any remaining references to MainThread, ElapsedTimer, ContentsViewer and infoMap.entries.

For tests, the key is that nothing observable moves. A test should check that the delayed task is posted about 400 ms after the load starts and not earlier. It should check that the restart and create paths each add their expected label and an elapsed value to the frame's timing log. It should check that the record fetched for pageIndex matches the item at that position in the model. Finally, it should check that a failure for a page already in loadedIndices is still ignored and does not replace the working content with an error.